MainViewModel still reads the subscription and notification-group models through their old field names: features, enabled, flags and organizationId. Those models now expose subscriptions, mobileEnabled, settings and orgId, so the view model no longer matches them. It should read the renamed fields so that the media and rooms flags, subscription settings and group filtering keep working as before.

When a subscription result succeeds, MainViewModel works out hasMedia as true when any entry named "media" is present, whatever its enabled value. It works out hasRooms from the first entry named "rooms", taking its enabled value and defaulting to false. It then copies every key/value pair from flags into flagManager, using map only for its side effect. Later, it keeps only the groups whose organizationId equals the first school's id. The subscription and group models probably renamed these fields to subscriptions, mobileEnabled, settings and orgId. The view model has to follow, or it stops matching them.

I mean this as a pure rename, so I keep the logic as it is. Media stays "present regardless of enabled". Rooms now takes the mobileEnabled value with the same false default. The settings map still feeds flagManager the same way. I should check whether mobileEnabled means the same thing the old enabled did. A test should pin hasMedia true with mobileEnabled false, hasRooms false when rooms is missing, settings reaching flagManager, and groups filtered by orgId.